Every JS bridge API builds its callback with bare numeric result codes, such as 0 for success, 1 for failure and 40001 for "not logged in", scattered across many classes. Those codes should be named in one shared place so every bridge handler reports the same meaning consistently and future edits don't drift.

Right now NewsContentJsApi's comment-opening method calls JsCallBackBean.getBaseBean with a literal 0 when the id is present and the activity is an NdWebviewActivity. Otherwise it calls it with a literal 1 and the "记者id为空" message. The same 0/1 pattern repeats in ImageJsApi, ChannelJsApi, NdBridgeBaseJsApi, DeviceInfoJsApi and UperJsApi, and CameraJsApi uses a literal 0. UserBaseJsApi also uses 40001 for the not-logged-in case. Nothing ties these numbers together, so a typo or a changed convention would have to be hunted down by hand.

I'll introduce a small constants holder under the jsBridge package with SUCCESS, FAIL and NOT_LOGINED. I'll replace the literals in every bridge class, including this one, and add the import. The values must stay 0, 1 and 40001 exactly, because the web front end already depends on them. I'd prefer plain int constants over an enum because getBaseBean takes an int and the call sites stay minimal. Behaviour should not change at all. A quick test can assert that the constants equal those numbers and that this method's success and failure callbacks carry the same code field as before.